Many Robolectric tests repeat the same five-line login ritual against the stub backend server. Each one sets the custom IP, reloads Retrofit, swaps the main-thread scheduler, logs in and resets RxAndroid. This copy-paste is noisy and easy to get subtly wrong in one place. Tests should sign in through one shared step that takes the server and the credentials, so each test states only who logs in.

Today each test, including SetupAction11Test's firstTapDownloadsTheCrossSections, does the same steps. It points URL.customIP at 127.0.0.1 on the server's port and calls RetrofitManager.reloadService(). It installs a trampoline main-thread scheduler via RxAndroidPlugins, blocks on LoginService.login to fill BaseService.userInfoShare, then calls RxAndroidPlugins.reset(). The same block sits in syncedProject, ProjectUpgradeTest.home, DrillMediaUploadTest, PrjListFragmentTest, DataCenterTest and UploadManagerTest. Only the username and password differ ("admin"/"admin123" versus "surveyor"/"survey123"). So the helper must take user and password as arguments, not hard-code admin.

I'll put an internal signIn(server, user, password) next to idleUntil and syncedProject in the shared test helpers in forms.ui, so tests in other packages can import it. It keeps the exact order, so the scheduler reset still follows the blocking login. syncedProject will call it too. Callers then drop the RetrofitManager, URL, RxAndroidPlugins, Schedulers, LoginService and usually BaseService imports. PrjListFragmentTest keeps BaseService, probably for other uses. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check, and SetupAction11Test's crossing-section download count should stay the same.